DomainCookieSet in kind 1 expects its items to be of an unclear type, kotlin.text.c, and iterates them through an unclear helper, kotlin.text.b. Kind 1 should accept an ordinary Kotlin Sequence and iterate it, so callers can pass standard sequences and the class documentation stays meaningful.

Today the iterator of DomainCookieSet branches on kind. Kind 0 handles a HashSet. Any kind other than 0 or 1 casts items to List and returns its iterator. Kind 1 casts items to kotlin.text.c and passes it to kotlin.text.b to get an iterator. Both names are unclear. Nothing suggests a caller could build such a value on purpose, and the KDoc names that odd type as the contract. What kind 1 means is "a lazy sequence of items". So I want it to take a plain Sequence<*> and return sequence.iterator(). The standard API does exactly this, and there is no need to keep the helper call.

The ClassCastException behaviour stays as documented: a wrong runtime type still fails at the cast. I'll update the KDoc to say Sequence for kind 1. The constructors of kind-1 instances elsewhere need a check, because they probably must now supply a real Sequence. A test should build a kind-1 set from a sequenceOf values, check that iteration yields them in order, and check that a non-Sequence item throws ClassCastException.